The sticker picker header's title label gets its layout params from a bare magic number, -2, for the height. Anyone reading it has to know that -2 means wrap content. The wanted outcome is for the header code to state its intent clearly, with no change in how the header looks or behaves.

In the header LinearLayout, the title label is added with a LinearLayout.LayoutParams of width 0, height -2 and weight 1. That lets the title stretch and push the colour and close labels to the end. The -2 is the raw value of the wrap-content constant, so it works. It just isn't readable, and it invites someone to "fix" it to a pixel value by mistake. I'll replace it with LinearLayout.LayoutParams.WRAP_CONTENT, which has the same value.

I'll leave the 0 width alone. Zero width together with a weight is the standard idiom, and it isn't a sentinel constant. The other addView calls use default params, and the getChildAt(1) and getChildAt(2) click wiring depends on child order, which stays the same. Behaviour is identical, so no new test is needed. At most, a quick visual check that the header still lays out the title, colour and close labels the same way.